Transaction detail responses crash with a NullPointerException when the amount or refunded amount comes back null, for example for transactions with no refund. Null should simply be stored as null. A zero-length receipt should also be parcelled the same way as a missing one.

Right now setAmount and setRefundedAmount call replaceAll(",", "") directly on their argument to strip thousands separators. Any null value, which is probably common for refundedAmount, throws before the field is even set, and that aborts filling in the whole response. The narrowest fix is to guard each call: null stays null, and anything else is stripped exactly as before. I don't want to turn null into an empty string or "0", because callers may rely on null meaning "absent". That would need a look before I changed the meaning.

In writeToParcel the receipt is written as its length followed by its bytes, and the comment says a length of 0 stands for no receipt. An empty array currently goes down the "has receipt" path. It writes a 0 length plus a byte array, which the reader probably treats as no receipt, so the parcel could fall out of step. Treating a zero-length array like null keeps the two cases the same. I still need to confirm what the else branch and the read side do. Tests should cover null and comma-formatted amounts, and parcel round-trips with null, empty and non-empty receipts, checking that the fields after the receipt survive.